The planning code still calls the old free-function and call-style forms of several helpers. These are resolving a ref, building a custom-fields ref, getting an issue-tracker scope, and reaching the projects navigator. Other code has moved to the receiver-style extensions and the `Navigator.projects` property. This file should use the same forms so it compiles and reads the same as the rest.

This file builds an issue's custom-fields ref and its location. It calls `resolveOrThrow(this)`, `customFieldsRef(this, issuesExtendedType, issueTrackerScope(trackerRef))` and `ProjectsLocation.getProjectLocation(Navigator.projects(), ...)`. The related callers, such as the draft editor, the custom-fields VM and the goto items, now use `ref.resolveOrThrow()`, `ref.customFieldsRef(type, scope)`, `tracker.issueTrackerScope()` and `Navigator.projects.getProjectLocation(key)`. So the helpers are receiver-style now, `projects` is a property, and this file has to follow.

I'll only rewrite the calls and leave the logic alone. The missing-tracker `error(...)` message stays as it is, the issue location is still `ProjectLocation.issueLocation(projectLocation, number)`, and a project ref that can't be resolved still throws. GotoIssue now calls the same `ProjectLocation.issueLocation` form, so the two should agree. A test should check that an issue with no tracker still raises that message. It should also check that the location built for a project key and issue number matches what GotoIssue produces for the same key and number.